Achievement status rows on the home screen show the wrong styling once they are recycled. A row whose achievement carries a custom detail colour passes that colour on to later rows that have none, when those rows should show the default detail text colour. The disclosure image also stays visible even when no drawable could be found for it, leaving an empty or stale image. Each row should render only from its own achievement's data, however the RecyclerView reuses views.

In the bind path for AchievementStatusViewHolder, detailText only gets a text colour when achievement.detailColor is non-null. Nothing resets it otherwise. So once a recycled holder has shown a coloured detail, the next achievement without a colour keeps that stale colour. The disclosure image has a separate ordering problem. setDrawableOrHide runs first and correctly hides the view for a null drawable, but ViewUtils.show runs after it and makes the view visible again. The existing comment even claims show is meant to be the final word, which is exactly what defeats the hide.

For the colour, I capture detailText.getTextColors() once in the holder constructor, right after the view lookup. That keeps the layout's default ColorStateList, and the bind's else branch restores it. I prefer this to resolving textColorSecondary from the theme at bind time: it keeps any state-dependent colours and whatever the layout actually declares, and it costs nothing per bind. The field can be private because only the adapter's bind code, which sits in the same outer class, reads it. For the image, I swap the order so show runs first and setDrawableOrHide gets the last word. I also rewrite the comment to match. The hidden-disclosure branch skips the lookup and is left alone.

A test should bind a coloured achievement, then rebind the same holder with one whose detailColor is null, and check that the text colours equal the ones captured at construction. It should also bind with a null drawable and check that disclosureImage is not visible, and bind with a real drawable and check that it is visible.